Today, when someone is logged in to more than one event, the main screen offers no way to move between those events. A list of the events the user is logged in to already exists, and picking one from it switches the app to that event with that event's login. Nothing on the home screen reaches that list, though. Users want a "Switch event" entry in the main toolbar that opens the list. It should show only when the user is logged in to at least one event other than the current one.

The main activity's onCreate sets up the toolbar actions, wires up the state call and navigation observers, shows loading, and fetches navigation and live status. It never looks at the per-event users kept in preferences under "MultiEventLoggedInUsersData". That map is keyed by event id and holds LoggedInUserDetails. Logging in now writes to it the same way signing up does, through the SnackbarHelper change. So the data is there, but nothing on the home screen reads it. ViewAllNavigationActivity can already show the list when started with LOAD_FRAGMENT set to "LOGGED_IN_USERS" and the JSON of the map under "LOGGED_IN_USERS". Selecting an entry there starts MainActivity on the chosen event with its token.

I'll add a small method, showEventSwitch, and call it from onCreate. It reads the stored JSON and parses it with the existing LoggedInUsersTypeToken, falling back to an empty map when the preference is empty or parses to null. It sets txtSwitchEvent in the toolbar layout to visible only if some key differs from EventConfig.getEventId(). Otherwise the view is gone, so a user logged in to just the current event never sees it. On click it starts ViewAllNavigationActivity with the raw JSON, a SWITCH_EVENT title string, and the LOGGED_IN_USERS fragment key. Passing the JSON through unchanged avoids re-serialising the map and matches what the list screen already expects. I'm doing this check once in onCreate rather than in the state call result, so the visibility may go stale if events change while the activity lives. The toolbar layout needs the txtSwitchEvent view, and I still need to add the SWITCH_EVENT string.

The test should run the real flow. It logs in to event 2, then to event 1 with the token cleared, and builds MainActivity. It asserts the switch is visible, clicks it, and builds the started list screen. Picking event 2 there should reach MainActivity with event id 2 and event 2's token.